Working out the auto-lock delay in the lock service rebuilds the whole list of auto-lock time options every time it runs. The service checks this often while watching foreground apps, so it should stop redoing that work. The seconds it returns, including the custom-minutes case, must stay exactly the same.

Right now getAutoLockSeconds calls LockAutoTime.getAutoTimes(this) on every call. It indexes the result with the "lock_time_index" pref and reads getSeconds. If that equals LockAutoTime.CUSTOM_SECONDS, it uses "lock_time_custom_minutes" times 60 instead. The option list probably doesn't change while the service runs, so rebuilding it on each check is wasted work. I'll build it once in onCreate, right after the AppLockManager, keep it in a field, and read from that field. I won't cache the computed seconds. The user can change the index or the custom minutes while the service is alive, so both prefs still have to be read fresh on each call.

Edge cases. If getAutoTimes depends on something like the locale, a cached list could go stale. I still need to check that. An out-of-range index behaves the same as before. A test should confirm that changing "lock_time_index" and "lock_time_custom_minutes" after the service starts still changes the seconds returned.